The hot-topics header adapter no longer compiles: it reads the like flag on the audio bean as a Kotlin property, and the model no longer exposes it that way. The adapter should still pick the liked or unliked icon for both like counters.

In FindHeaderHotAdapter, both like-count views, tv_prise_count and tv_prise_count2, choose their left drawable from audioBean1.isLike. This happens only when intimate is 0. Any other value gets a lock icon and a blank count instead. The bean class is probably being changed in another file so that the like state comes through a method, isLike(), rather than a boolean property. If so, property-style access no longer resolves, and both branches stop compiling. Nothing about the display itself needs to change.

The smallest fix is to call isLike() in both places. The liked and unliked drawables and the intimate == 0 guard stay exactly as they are. I'd rather not add a local extension property to keep the old syntax, because it would hide the model's real API. I still need to search for other isLike property reads on the same bean elsewhere in the project. A test should check that each counter shows the liked drawable when isLike() is true and the normal one when it is false, with intimate at 0.